The month-over-month and year-over-year average-price percentages in the report total tree nodes come out wrong. The average prices behind them are always rounded up, and their number of decimal places follows whatever scale the amount happens to have. For example, 10.00 over 3 gives 3.34 instead of 3.33. Each average price should be rounded half-up to two decimal places, so the reported percentages match what users expect.

Both percentage methods compute a current-period average price, `dqAmount` over `dqQuantity`. One compares it with the prior period (`hbAmount` over `hbQuantity`), the other with the same period last year (`tbAmount` over `tbQuantity`). The call is `divide(divisor, 2)`, which looks like "two decimal places" but is the overload whose int argument is a rounding mode. The 2 means ROUND_CEILING, and the quotient keeps the dividend's scale. The existing comment admits this with the 10.00 over 3 giving 3.34 example. So averages are biased upward. If an amount arrives with scale 0, the average is even rounded up to a whole number. That skews the later subtract-and-divide, which already uses scale 4 with HALF_UP.

I switch every average-price division to the three-argument form with scale 2 and `RoundingMode.HALF_UP`. This matches the `RoundingMode` usage already in the return expression, rather than swapping in another int constant such as ROUND_HALF_UP. That keeps the deprecated int overload out of the code, and scale 2 is now explicit instead of borrowed from the amount. I rewrite the comment to describe the new behaviour, so 10.00 over 3 gives 3.33.

The zero guards before each calculation stay as they are. A test should pin 10.00 over 3 to 3.33, so the result is no longer 3.34. It should check that an amount with scale 0 still yields a two-place average, and that an exact half such as 0.005 rounds up. It should also cover a negative amount, where CEILING and HALF_UP differ, and the final percentage string for both the period-over-period and year-over-year methods.